The search screen's history code is hard to read. The method that records and redraws search history is named changeText, which says nothing about what it does. Its locals are sss and list1, and these hide that they hold the stored history string and its split terms. Rename them to say what they mean, so the history logic can be followed and maintained. Behaviour must stay the same.

changeText(String) shows the history layout and reads the comma-joined "search_history" string from mmkv. It splits that into an array, copies it into a mutable ArrayList, moves a repeated term to the front and keeps at most five entries. An empty argument only redraws the stored history. It is called from three places: the text-cleared branch of the watcher, the end of setup, and the "确定" click after search(). The name reads like a text-field setter, which misleads anyone reading those call sites. I'm renaming it to updateSearchHistory and renaming the locals sss and list1 to history and storedTerms.

This is a pure rename inside a private method, so nothing outside the class can depend on it. I only need to update the three callers. The existing comments about the Arrays.asList copy and the single-match removal stay accurate. The generic `list` variable and the method body's logic stay as they are, so the front-move and cap behaviour is unchanged. The same naming cleanup is going on in the release and edit activities, where numbered arrays and isNullString get descriptive names. A test would only need to pin behaviour that should not move: stored "a,b," with "b" still becomes "b,a,", an empty string adds no entry, and history with no stored value still shows an empty layout.